Different views reach the shared skin/theme manager's listener collection through different accessors, such as getObserverList, getSkinObservers, getCallbackRegistry, getCallbacks and getListeners. Their add and remove methods are named differently too. The user manager's album flag accessor is also out of line. Everyone should call the same names, so that register/unregister pairing is easy to audit and a missed unregister cannot keep a discarded view receiving skin callbacks.

In this grid view, onAttachedToWindow registers skinObserver through getDbManager().getObserverList().registerObserver, and onDetachedFromWindow removes it with unregisterObserver before calling super. The comments insist these two calls stay paired. The other views do the same job under other names. MicroblogUserInfoGridView uses getSkinObservers, LetterListView uses getCallbackRegistry, DisclosePageTab uses getCallbacks, and MsgDetailActionGroupView and SurroundingPeopleView use getListeners with addListener/removeListener or add/remove. I am settling on getListeners().register and unregister everywhere. getListeners already exists as a name and register/unregister is the most common verb pair. I am renaming the calls rather than adding adapters, so only one spelling stays in use. I keep the order exactly as it is: register after super on attach, unregister before super on detach.

The album badge check is written twice, once at inflation and once in refreshAlbumBadge. Both copies call hasNewMicroAlbum today, and both switch to isMicroAlbum so they keep giving the same visibility. The same alignment touches the other users of the skin manager, namely the setSkinImage, setSkinBackground, setSkinText and setSkinTextColor calls, and the user manager's isFirstClickMediaBox and setFirstClickMediaBox. The views not yet checked still need a look for stragglers. A test should attach and detach the grid, then confirm the listener collection no longer holds skinObserver and that the badge follows the flag in both code paths.